The window menu builder still builds its entries with the old menu item factory and old window entry type, while other menu builders now share one factory for action-backed items. Window menu entries should be built the same way, so menus look and behave consistently.

Right now addWindowItems adds one item for the managed window, passing whether it is the current window and false as the third flag. It then asks the window for its SubframeRegistry and, if there is one, copies its subframes into a list and adds an item for each, with the flag set to true. Every item goes through MenuItemFactory.create wrapping a WindowEntry. MenuBuilder is moving to ActionButtonFactory.createMenuItem, so the old factory is probably being retired, and this builder has to move with it or stop compiling.

I'll build each entry as a WindowSwitchAction and pass it to ActionButtonFactory.createMenuItem, with the same current-window check and the same subframe flag. The registry now comes from ManagedWindow via an accessor named getCloseVeto, which still returns a SubframeRegistry. That name is unclear, so I need to check it gives the same registry as before. The null check and the copy stay. A test should check that the window comes first, its subframes follow, and only the current entry is marked.